The private map in PSAService that holds the registered PSA BoxSoft file receivers is named `fileReciever`. The name is misspelled and reads as singular, even though it holds many receivers keyed by company, brand and file type. Please give it a correctly spelled plural name so the code reads clearly and is easier to search. Behaviour must not change.

PSAService keeps a private `Map<PSABoxSoftFileTypeKey, PSABoxSoftFileReceiver>` called `fileReciever`. The name misspells "receiver" and suggests a single object, although the map stores one receiver per key. Three places use it. `addPSABoxSoftFileReceiver` puts an entry under a key built from company, brand and file type. `removePSABoxSoftFileReceiver` removes the entry for such a key. `getPSABoxSoftFileReceiver` returns an unmodifiable copy of the map so callers see a snapshot. All three methods are synchronized, and the field initializer creates a new HashMap.

I am renaming the field to `fileReceivers` and updating those three references. I am leaving the public method names alone. `getPSABoxSoftFileReceiver` has a singular-sounding name too, but it is protected and the add/remove methods are public API, so renaming them would probably break callers or subclasses elsewhere. A private field rename stays inside this class. The only external thing that could depend on the field name is something reflective or serialized by field name. That seems unlikely for a service class, but I still want a quick search for the old string. No behavioural test is needed. Compiling, plus any existing tests for adding, removing and reading receivers, covers it.